The note headers screen no longer builds against the current model and helper APIs. The list models are now reached as singleton instances instead of as bare objects. Admin's query helper no longer accepts named arguments. The header list in the response can now hold null entries. The screen must keep working as before: the first load, load more, search, refresh, adding a header, and deleting a note book. Null entries in a response must not reach the adapter. Other list screens need the same fix.

Right now NoteHeaders calls ModelNoteHeaders.load(appContext, page, search) straight on the model and observes ModelNoteHeaders.response_data the same way. It does this in onCreate, in the load-more button, in search, and in the refresh path. On a successful status, the observer appends it.noteHeadersData!!.toMutableList() to list and calls notifyDataSetChanged. Writes go through Admin.makeItQuery with named arguments: query = ... and from = ... in the delete confirmation, and from = from in the add/edit path.

The model classes are now exposed as a singleton held in an INSTANCE field. Every ModelNoteHeaders call site has to go through ModelNoteHeaders.INSTANCE, both for load and for response_data. makeItQuery probably no longer keeps its parameter names in a form Kotlin can use for named arguments, so the calls have to become positional. That makes argument order the real risk. I still need to check the helper's declaration to confirm the query string comes first and the from tag second, so the delete call passes the SQL text and then "delete_note_book". The header list type probably now has nullable elements, so toMutableList no longer produces the non-null items that list holds.

I could cast the list or map it with !!. Both would either hide the type change or crash on the first null row. filterNotNull matches the type and quietly skips the bad entries. That is the right behaviour for a display list, because a null row has nothing to draw anyway. Keeping a single observer registered in onCreate is still correct. It is only reached through the instance now, so refresh, search and load more keep sharing it.

There are a few edge cases. A response where every entry is null now adds nothing. That looks the same as an empty page, so the "no more" handling that depends on the response should still act the same way. I need to confirm that the observer checks the raw response and not list.size. The !! on noteHeadersData is unchanged, so a missing list on a successful status still fails as before. The delete query keeps its purchase_code clause and its string concatenation exactly as it is. Only the argument labels go.

The same switch to the instance and to filterNotNull has to happen in the other list screens, including the top-selling items, orders, and manufacturing products screens, along with their create, update and delete models. Other screens that call makeItQuery with named arguments need to become positional too. A test should check four things. The first load and a refresh call load with page 0 and the current search. Load more increments page before loading. A response with null entries adds only the non-null items to list. Confirming a delete sends the query and then the "delete_note_book" tag, in that order.